Several account flows misbehave. When a login or password-reset attempt fails because of the username, the error should show on the username field and not on the password field. When Android ends the app while the home screen is open and later restores it in a new process, the restored screens should still reach the API and show correct data, such as the inbox badge. An error modal that is open should come back when the activity is recreated. The loading indicator should not get stuck after an early failed show or a hide with nothing shown. A Session created without member data should keep the contact count, inbox badge count and id set on it.

The account tests cover sign-in, reopening and the help menu, but none of them reach the paths that break. I want each failure pinned by a test, and all but the Session one run through the app as the device harness drives it. The code fixes go into the app classes. Some of those are probably the controls and models imported here, but I still need to check exactly where each fault lies.

The first test is for field errors. If I tap btnLogin with only a password typed, the required-field error should appear on txtUsername, and txtPassword should show nothing. If I then type "not-an-address" and choose reset password from the help menu, the invalid-email error should also land on txtUsername. The password error should stay null. I read the errors through RalteVelTextfield's isErrorVisible and getErrorMessage in a small helper that returns null when no error is visible, so "no error" can be asserted exactly.

The second test, for the restored process, is the hardest to model. Api holds its settings in static fields: sApiToken, sBaseUrl, sApiVersion and sClientPlatform. A new process starts with all of them empty, while the fragments come back from saved state without going through sign-in. device.reopen alone would run the normal launch and hide the bug. So after signing in and marking the app as seen, I reopen, null the four statics by reflection, run the application's onCreate again, and recreate through the harness's ActivityController. The fix should make the restored screens still work in that state. A good check is that HomeFragment is on top and that radial_nav_inbox_badge is shown with "1", because that value can only come from a live API call. Where the settings are rebuilt, whether in application startup or lazily inside Api, I still have to decide once I read how they are first set.

Third, the modal. A login with the wrong password shows exception_login_message. After recreate and idle, the message should be on screen again, and tapping modal_close_iv should still dismiss it. That second step matters because a restored modal whose close button no longer works would be its own bug.

Fourth, the loader queue. In the test, a RalteVelLoading built against the activity but not yet in any layout gets enqueueExpand, and that expand fails. Then I attach it to the decor view and enqueue a collapse while nothing is shown, followed by another expand. After idle, isExtended must be true. So neither the failed step nor the collapse with nothing shown may stall the queue. I reach the decor view directly, which keeps the test independent of any particular screen's layout.

Last, Session. A bare new Session() that gets setContactCount(12), setInboxBadgeCount(2) or setId("p1") should return those values. Each one uses a fresh Session, so a fix for one setter cannot hide a failure in another. These setters probably write through a member object that is null when there is no member data. This needs a plain unit-level check rather than a device flow. Along with these tests come imports for the views, Robolectric's RuntimeEnvironment, ActivityController and ReflectionHelpers, Api and Session. Other suites are gaining tests for related fixes at the same time.